The network status screen's code is hard to follow because several names say the wrong thing. The field called the Wi-Fi IP actually holds the Wi-Fi gateway (router) address. The router-delay field is really a layout row, not a delay value. The ping handler has a meaningless numbered name, and the network-type method name contains a typo. Please give these clear, accurate names as part of a wider naming cleanup, without changing how the screen behaves. Anyone tracing the ping chain or the router row should be able to tell from the names what each piece is.

Right now NetworkStatusFragment uses names that mislead a reader. wifiIP is filled from LDNetUtil.getGatewayByWifi when the network type is exactly "WIFI", and cleared otherwise. So it is the router's address, not the device's Wi-Fi IP, and its own trailing comment says "wifi ip". routerDelay sits next to networkDelayNum and routerDelayNum, so it looks like a value, but it is the RelativeLayout row that gets shown or hidden. handler1 is the only Handler in the class, and the "1" adds nothing. getNetworkype is a misspelling, and pingTest takes a parameter called str that is really a host. None of this breaks anything, but whoever reads the case 10 branch has to dig to learn that "pingTest(wifiIP)" means pinging the gateway.

The fix is a plain rename, with no change to behaviour. I will call the address gatewayIP and fix its comment to say it is the Wi-Fi gateway. The row becomes routerDelayLayout, and the handler becomes pingHandler, since every message it gets comes from the ping thread. The method becomes getNetworkType, and pingTest's parameter becomes host. I thought about going further and also fixing netDealy, routerDealy and updateNetworkDealy. That would widen the scope, and it is not what this pass is about. The goal is names that mislead about what a thing is, plus the one typo in a method that is called in three places. Those other names stay as they are for now.

Every one of these is private to the fragment, so all references should be in this file. getNetworkType is called from the test button's click handler, from onCreateView right after setup, and from updateNetworkDealy, and all three need the new name. pingHandler.obtainMessage is used at the three points where the ping thread sends a message: the measured average (10 or 11), the error-stream path (8), and the fallback when nothing was measured (9). Each of those must change together, or the build fails.

The comments need the same care, because several of them name these fields directly. The note above setPingThread says it must run after the handler is assigned. The note in getNetworkType says that case 10 uses the gateway address to decide whether to ping the router. Both must use the new names, or they will point at fields that no longer exist. The thread-Looper comment above the handler and the 10-versus-11 comment in the ping thread do not name the identifiers, so they can stay.

Edge cases here are only about keeping behaviour the same. The router row must still be VISIBLE only when getNetWorkType returns exactly "WIFI", and GONE with an empty address otherwise. Case 10 must still ping the gateway only when gatewayIP.length() > 0, and otherwise go straight to updateNetworkDealy. pingTest must still set hostUrl before it checks pingNum against maxPingNum. The sibling fragments in this cleanup get the same kind of treatment, such as back buttons and a snap-threshold field, and I leave them out of this reasoning.

A test should pin down that nothing observable moved. On Wi-Fi, a successful internet ping should be followed by a ping to the gateway address, and the router row should show. Off Wi-Fi, the row should be hidden and only the internet delay should update. The 8, 9 and 10/11 message paths should still reach the handler on the UI thread. A clean compile with no leftover references to the old names is the main check.